When a StrokeTextView has vertical gravity set to center or bottom and is taller than its text, the stroke outline is drawn at the top of the view while the fill text is drawn lower down, so the two are misaligned. The outline should line up with the text for every vertical gravity.

In onDraw, when a stroke is drawn, I switch the paint to stroke style with the stroke color. Then I translate the canvas by compoundPaddingLeft and extendedPaddingTop, draw the layout, restore, and hand off to super.onDraw for the fill. TextView's own drawing also shifts the layout vertically according to the vertical gravity when the layout is shorter than the available box. My manual translate leaves that shift out, so the outline always sits top-aligned. I'm copying that offset myself rather than calling TextView's internal helper, which probably isn't reachable from a subclass.

The box height is measuredHeight minus extendedPaddingTop and extendedPaddingBottom. If the layout height is at least the box height, the offset is zero. Otherwise, BOTTOM gives the full difference, CENTER_VERTICAL gives half of it rounded down with shr 1, and TOP or no vertical gravity gives zero. A test should set each vertical gravity on a view taller than its text and check that the stroke and fill line up. It should also cover text that overflows the view.